Choosing Admin in an event's side menu opens the admin panel straight away, with no password asked. The panel should open only after the user enters the admin component's password and the server accepts it. A wrong password should leave the panel closed.

Right now the side-component callback puts the component and deep link into a bundle and calls navController.navigate(destinationId, arguments) for every component type, AdminComponent included. MainActivity already has an onAdminAuthorizedListener, and its comment says result 189 opens the admin panel. So the cleanest fix is to use that existing result path instead of putting a check inside the admin fragment. For an AdminComponent, I store the navigate call as the activity's listener. Then I start AdminAuthorizationActivity for result, passing the event id and component id. I return without navigating. To do this, the listener in MainActivity has to stop being private. The sheet itself needs a view model that sends the password to a new authorize endpoint and sets RESULT_OK only when the server accepts it.

According to MainActivity, each listener runs at most once and is reset after a result. I still need to check how a cancelled sheet is handled, but it probably never navigates. Other component types must keep navigating directly. Tests should pin down two things. First, the right password finishes the sheet and shows "Event check-in". Second, a wrong one shows "The admin password is wrong", the sheet stays open, and "Event check-in" never appears in main.